The generated data binding classes, this activity avatar binding among them, get their default component by calling g_2.g() from a class imported as androidx.databinding.g_2. That name is opaque. Readers can't tell what the call returns, and the class comments repeat the same name. The bind and inflate overloads that take no component should use the standard public data binding entry point for the default component, so the bindings read clearly and match the usual library API.

Right now the three short overloads, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), forward to their component-taking overloads and pass g_2.g() as the component. Those deprecated overloads then call ViewDataBinding.bind or inflateInternal with the layout id. The class comment describes the same thing. It's unclear what g_2 is, so anyone reading the binding has to guess that g() yields the default component. DataBindingUtil.getDefaultComponent() is the public, self-describing way to get it, so I'll swap to that. I won't inline null or restructure the overloads, because the deprecated component-taking overloads stay as they are and only the argument source changes.

The edit is mechanical. I replace the import of androidx.databinding.g_2 with androidx.databinding.DataBindingUtil, replace each g_2.g() call with DataBindingUtil.getDefaultComponent(), and update the header comment to name the new call. Nothing else in the class moves: the view fields, the protected constructor and the layout id all stay the same. The same substitution has to go into every other generated binding that uses g_2: the stage list item, thumb list item, attention item, tenapay bind account, VIP introduce and personal label dialog bindings. Their inline comments and Javadoc mention g_2.g() and need rewording too. I still need to search the project for any remaining g_2 references before I consider whether g_2 can go.

This only holds if getDefaultComponent() returns the same component g_2.g() did. Otherwise, bindings created through the short overloads would pick up different binding adapters, so I'll check that before relying on it. A test should inflate this layout and bind an existing view through the no-component overloads. It should confirm the result is a non-null ActivityRegisterUserAvatarBinding whose view references (toolbar, ivTake, checkbox) resolve, and that the project compiles with no lingering g_2 import.